The real-topology query sometimes never returns, or returns a mix of data from two requests. If `queryTopoData` is called again while a previous round is still waiting on SDK calls, the late callbacks from the old round still bump the step counter and write into the new round's state. That can finish the new round early or corrupt it. A round also stalls if the AP uplink list names an AP that is not in the device list, or if the LAN device list comes back empty. Each request should complete exactly once, with data from that request only.

`OntTopoDataCollector` gathers the topology through many async SDK calls: system info, gateway name and traffic, uplink and LAN PON optical data, the LAN device list, AP uplink info, edge ONT info and device traffic. Each callback adds to `completedSteps`, sometimes by a weight such as `lanDeviceStepWeight` or `ontInfoStepWeight`, and then calls `notifyIfComplete`. When `queryTopoData` starts a round, it sets `completedSteps` to 0 and nulls `ontInfo`, `apDevicesByMac` and `staDevicesByMac`. Nothing stops callbacks still in flight from the previous round. They land after the reset, count steps toward the new round, and write into whatever maps now exist. The comment in `queryLanPonPhysicalInfo` even says a stale result is dropped but its step is still counted. That is exactly how a new round can reach its total before its own data arrives.

I'll add a `topoRound` counter and increment it in `queryTopoData` next to the reset. Each query method captures the value in a final local before issuing its request. Each callback, in both `handle` and `exception`, returns immediately when the captured value no longer matches. A stale callback then neither counts a step nor touches state. I considered cancelling outstanding requests, but the SDK callbacks offer no cancel hook here. A generation check is local, cheap, and covers every callback in a consistent way. I'll also reword the PON comment so it describes the new behaviour.

The LAN device query is a special case because it serves two callers. With `onlyDeviceList` true, it only hands the AP list to `completeWithLanDevices` and counts nothing, so it does not need the round guard. Only the full-topology branch is guarded. In `onResult` that means `handleLanDevices` runs only for the current round, and in `exception` only the current round adds `lanDeviceStepWeight`.

Two more stalls are not about races. In `queryApUplinkInfo2`, the code calls `apDevicesByMac.get(info.getApMac()).put(...)` directly. If the uplink list includes an AP the device list did not return, that throws inside the callback. The step is then probably never counted, so the round never completes. I'll look the device up first and skip entries with no match. The uplink rate still goes onto every AP that is listed. The second stall is in `handleLanDevices`: when the result is null, `queryLanEdgeOntInfo` is never called, so its step is never counted. I'll count that step and call `notifyIfComplete` in the null case. That should keep the total consistent with the weight the LAN branch expects, but the weight definitions still need a check to confirm one step is right.

For edge cases, `queryDeviceTraffic` counts its step synchronously when there are no online MACs. Capturing the round there is harmless, since that path cannot be stale. `queryGatewayName` and `queryGatewayTraffic` are started from inside the system-info callback. They read `topoRound` when they are called, and that callback only continues when its own round is current, so they capture the right round. Everything runs on the main looper, which the test drives with `idle()`, so a plain int with no synchronisation is enough.

The test should set up a gateway with one online AP, an uplink entry for that AP with rate "1000", and a second uplink entry for an AP that is not in the device list. It should then call `queryRealTopo`, idle the looper, and assert two things. First, the callback fires at all. Second, the first entry in `APList` has `uplinkMaxRate` equal to "1000". It would also be worth a test that starts two rounds back to back and checks that the result reflects only the second.